The remote-config subscriber in the insureds screen does not build. It imports Unit, Continuation, Function2, DebugMetadata, SuspendLambda and a throwOnFailure helper from packages such as core, continuations, functions, coroutines and concurrency, which are not where the Kotlin runtime provides them. It also reads RemoteConfig fields directly instead of through accessors. It should compile against the real Kotlin standard library and coroutine types. On each emitted config it should still update the view model's targeted URLs, so the insureds screen keeps following remote config.

Today `RemoteConfigSubscriber` is a `SuspendLambda` implementing a raw `Function2`. Its `invokeSuspend` calls `CoroutineLauncher.throwOnFailure(result)`, casts `config` to `RemoteConfig`, assigns `remoteConfig.targetedAppUrls.targetedUrls` to `viewModel.targetedUrls`, and returns `Unit.INSTANCE`. None of those imports resolve to real Kotlin runtime types. The fix is to point each one at its real home: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, with `kotlin.ResultKt.throwOnFailure` replacing the launcher helper. The click handlers elsewhere in the app are getting the same treatment. They move to `kotlin.jvm.internal.Lambda`/`Function0` and `kotlin.Unit`, and read view-model state through `getStateManager()`, `getSharedState()` and `getLandingContent()`.

Inside this class I parameterise `Function2` as `<Object, Object, Object>` rather than leaving it raw, so the bridge `invoke(Object, Object)` lines up without raw-type complaints. In `invoke` I cast the result of `create` through `Object` before narrowing to `RemoteConfigSubscriber`. That probably keeps the compiler from rejecting a direct cast from `create`'s generic return type. For `RemoteConfig` I switch to the getter `getTargetedAppUrls()`, since field access probably no longer compiles against the Kotlin data class. On that object the accessor I'm using is `getTermsOfUseURL()`. I still need to confirm that this is the value, and the type, that `viewModel.targetedUrls` expects, because the old code read a field named `targetedUrls`.

Edge cases: a failed resumption must still throw before `config` is touched, and each emission must overwrite `targetedUrls` rather than merge with it. A test should create the subscriber with a view model and a stub `RemoteConfig`, then call `invoke`. It should assert that `targetedUrls` equals the value from `getTargetedAppUrls().getTermsOfUseURL()` and that the return is `Unit.INSTANCE`. A second case should check that a failure result is rethrown.